The calendar control's method for registering a listener is spelled `addSWTCalendarlistener`, with a lowercase "l". That breaks the usual Java camel-case convention and invites typos. It should read `addSWTCalendarListener`, and every window that registers an input-changed listener on a calendar should keep working.

In this window, `birthDayCalendar` and `firstContactCalendar` are `CalendarControl` instances. Each registers `inputChangedListener` through `addSWTCalendarlistener`, so a date change marks the window as modified. The only problem is the lowercase "l" in the method name. It probably gets copied from window to window because it is the only spelling that compiles. The cleanest fix is to rename the method on `CalendarControl` itself rather than add a correctly spelled alias beside it. An alias would leave two names for one operation. The rename means every caller has to change in the same step.

The callers include `AssociateWindow`, `ClientWindow`, `PublicPresentationWindow`, `CompanyInternalPresentationWindow`, `CompanyWindow` and `CompanyBookingWindow`, along with files not covered here. I need to search the project for any remaining callers, since any missed call fails to compile. I am also fixing the `bokings` variable misspellings in the client and company windows. Behaviour should stay the same. A test should check that selecting a date in either calendar still notifies `inputChangedListener`.